Error logging in the object-graph search code goes through a mix of loggers. ObjectSearcher uses Logger2, and other searchers use Logger2 or ErrorReporter. Every failure and out-of-memory error caught during a walk should go through one SDK logger. It should also keep the split between ordinary exceptions and other throwables such as OutOfMemoryError, so these reports appear together and are easy to tell apart. The search itself must not change. Per-field failures are still caught and logged, the walk goes on, and an error while iterating a map still abandons only that map.

ObjectSearcher catches and logs at many points. In the reflective field read that returns a String, any Exception is logged with Logger2.logException and null is returned. Inside the walk, each field-type branch has its own try, and each try catches OutOfMemoryError and Exception separately, yet both cases call Logger2.logException. The branches are the plain object case, Collection, Map, AtomicReference, String, JSONObject and the generic fallback. An outer try around each field does the same thing. Because every catch funnels into one method, the log cannot tell a memory exhaustion from an ordinary reflection or iteration failure.

The need is consistency across the SDK. DeepSearch already separates the two cases with ErrorReporter.logException and ErrorReporter.logThrowable. JsonFieldScanner and AbNormalAdDao use a bare Logger2.log, and WebViewFinder uses Logger2.logException. These are being moved onto SdkLogger, which offers logException and logThrowable. In ObjectSearcher I want every Exception catch to call SdkLogger.logException and every OutOfMemoryError catch to call SdkLogger.logThrowable. This matches the pattern DeepSearch uses. OutOfMemoryError is not an Exception, so logThrowable is the natural target for it.

I am not folding the two catch clauses into one catch of Throwable, even though the two are now similar. Keeping them separate preserves the exact set of caught types. A single catch of Throwable would start swallowing other Errors, such as StackOverflowError in a deep graph, which the search currently lets propagate. I am also not adding a wrapper inside ObjectSearcher, because the other searchers call SdkLogger directly.

Control flow stays exactly as it is, and the only thing that changes is which logging call each catch makes. In the Map branch, both catches still break out of mapLoop after logging. As the comment there says, that abandons the rest of the map but not the remaining fields. The field-name lookup still returns null on failure. The outer per-field catches still let the loop continue to the next field. I need to check that no catch is left calling Logger2. The import of Logger2 should then go, and SdkLogger has to be imported. I am assuming SdkLogger offers logException for Exceptions and logThrowable for Throwables, since DeepSearch calls both with those argument kinds.

The other call sites move over at the same time so Logger2 loses its users. Once everything has moved, Logger2 can probably be retired, but whether anything else still references it needs a look across the project. ErrorReporter's remaining uses also deserve a check.

A test should pin down that searching a graph whose getter or field access throws still returns the remaining matches. It should also confirm the exception reaches SdkLogger.logException. A map that throws ConcurrentModificationException mid-iteration should still leave later fields searched. If SdkLogger can be observed, a forced OutOfMemoryError inside one branch should be reported through logThrowable rather than logException, and the walk should carry on to the next field.